The view models use an unclear one-letter type, `o`, from the androidx.lifecycle package for their observable fields. The name says nothing about the type's purpose, and it may not resolve against the real library. Each field should use the proper, named lifecycle type, so the code reads clearly and compiles against the published androidx API.

Today `MerchantLocatorVm` imports `androidx.lifecycle.o` and declares `listMerchantLocator` as an `o<List<MerchantLocator>>`. Many sibling view models, such as `QuickMenuVm`, `ForexVm` and `TxnLimitVm`, declare their observable fields the same way. The name `o` is unclear. From how the fields are used, as holders the view model can set and observers watch, the intended type is probably `MutableLiveData`. I'll replace the import and the field type with `MutableLiveData` and keep the field names, `final` modifiers and visibility as they are, so callers see the same shape.

An alias or wrapper class named `o` would only hide the problem, so I'll use the real type directly. The change has to be made in every view model that uses `o`, or the build stays split. Any other code that refers to `o` still needs checking. A build, plus one check that observers still receive posted lists, is enough to pin this down.